The cutter screen has several faults. Tapping the end-mark button during playback moves the start marker instead of the end marker, so the end of a clip cannot be set from the playing position. When the screen is closed, its player is never released and its time-field refresh keeps running after the screen is gone. The native ad never shows its media content, and a freshly requested ad can end up stacked on top of an old one in the ad container. The end button should mark the end, closing should free the player and stop the updates, and the ad should render properly.

The click listener in markClickListener ignores its sender. Whenever isPlaying is true it converts mediaPlayer.getCurrentPosition() to pixels, stores that in startPosition, and calls updateMarkers. Because the end button is probably wired to this same listener, tapping it moves the start marker. The fix is to branch on sender.getId(). R.id.mark_end sets endPosition and every other id keeps setting startPosition, so the start button behaves as before. Clicks while not playing still do nothing. I'm not adding a second listener because the existing one already receives the view and only needs to look at it.

progressUpdater re-posts itself every 100 ms on handler, and nothing ever removes it. onDestroy only stops the player if it is playing and then nulls the reference. So the runnable keeps touching this activity after destruction, and the player is dropped without release. I'll call handler.removeCallbacks(progressUpdater) first, keep the stop-if-playing guard, and then release any non-null player whether or not it was playing, before clearing the reference. The Javadoc on progressUpdater also has to change, because it now runs until onDestroy removes it and not for the handler's lifetime.

The ad code has two separate problems. In populateNativeAdView, setMediaView(mediaView) is called and then getMediaView() is checked for null. That check can only be null if the view was missing, and in that case setMediaContent would fail anyway, so the content is never set. The condition should be inverted and the comment corrected. When the branch that builds a fresh d3.h_2 runs, the mrads container may still hold a previous view, so I'll clear it with removeAllViews() first. The AudioPlayer and VideoPlayerActivity screens have the same ad and teardown issues and get matching treatment.

A test should play the tone file, tap mark_start at about one second, tap mark_end at about three seconds, and check that pixelsToSeconds(startPosition) is near 1.0 and pixelsToSeconds(endPosition) is near 3.0. That pins both branches down together. A second test should drive the activity through pause, stop and destroy once loading finishes, then assert that handler.hasCallbacks(progressUpdater) is false.